In DiaryListView, the selection count in the moderation bar goes stale when you go from several selected rows back to one. For example, deselecting from two to one still shows "2". The count should always match the number of selected rows so moderators know what an action will affect.

The selection handler runs a chain of branches. With an empty selection and the bar visible, it hides the bar. With exactly one selection and the bar hidden, it shows the bar. Only when the selection is larger than one does it write `sel.size()` into `topbar_msg_x`. So when the user drops from two selections to one, `moderationBarState` is already true. The second branch does not apply, and the third needs more than one, so nothing updates the text and it keeps the old number.

The smallest fix is to widen the last branch to `>= 1`. Because the branches are chained, the first-selection case still goes to `showModerationBar()`. Any later change that leaves one or more rows selected then refreshes the count. I still need to check whether `showModerationBar()` itself sets the count on that first selection; otherwise it could show a stale value from an earlier session. I'll update the comment to match. A test should select two rows, deselect one, and expect "1".